The stats properties API for queues has moved from a getter-style extension function to a property-style accessor. `trackEdits` still calls the old form, so it needs updating to build against the current API while sending the same queue properties with edit events.

`trackEdits` builds its list of property sources from the shoppable, draft, queue, Instagram, pin and mode-specific properties. For the queue it calls `queue?.getProperties()` through its own import. Alongside this, the stats layer is being reshaped. `StatTracker` now imports from `com.talsalio.stats`. Destinations expose `initialized` as a property and take `key`, `id` and `attributes`. The generators return maps with non-null values. The queue accessor is probably now an extension property named `properties` in the same `am.planogr.planogram.stats.properties` package.

The file already imports `am.planogr.planogram.stats.properties.properties` for `this?.properties(mode)`. That one import should also resolve the property form, so I can drop the `getProperties` import instead of adding a new one. The null-safe call stays, so a null queue still contributes null to the list as before. I still need to check the other callers of `getProperties`. A test should confirm that edit events still carry the queue's properties.